The binding classes, this membership plans base among them, extend a base class called f0.h_2 and call single-letter methods such as I, L and J. That makes the binding code hard to read and maintain. All bindings should refer to their shared base and its helpers by descriptive names.

MembershipBaseBinding extends f0.h_2. Its static inflate calls h_2.I with layout 2131558475 and casts the result to MembershipBaseBinding. Other bindings in the project use the same base under the same opaque name. Some call L to map bindings, J to invalidate, O to request a rebind and t to notify property changes, and they override E, H and M. The base is being given a readable identity, databinding.LayoutBinding, with inflateInternal, mapBindings, executeBindings, invalidateAll and the rest. Every subclass has to move together, or the project will not compile.

In this file the work is small. I swap the import and the extends clause to LayoutBinding, and I point inflate at LayoutBinding.inflateInternal with the same layout id and arguments. Keeping a shim named h_2 would leave two names for one thing, so I update the callers directly instead. Comments that refer to old method letters, such as E() in the concrete bindings, need renaming too. MembershipPlansBinding is mentioned in this file's class comment and probably still needs a look for E. No behaviour changes, so a test only needs to check that inflate still returns a MembershipBaseBinding for layout 2131558475.